The service generator builds the instances configuration file path by joining the config folder with the configured file name. That breaks when the parameter is an absolute path or is meant to resolve some other way. It should find the specs file the same way other application path parameters are resolved.

Today ServiceGenerator takes the parent folder of the config resource and calls new File(folder, specsName), with specsName read from "GeneralData:InstancesConfigurationFileName". If the parameter holds an absolute path, joining it under the folder gives a wrong path, at least on some platforms. If the project resolves paths relative to the application root rather than the config file's folder, the file is also not found. The project already has AbsolutePathBuilder.getApplicationPathParameter, which probably resolves application path parameters the standard way. I'll use that instead of adding more path logic here.

After this, folder and specsName are probably unused. I need to check whether anything else in the method reads them before I remove them. I also need to confirm how the builder behaves when the parameter is missing or relative, since readLines will fail on a bad path. A test should cover both a relative and an absolute parameter value and check that the expected instances are read.